The composable lambda holder type is named `T.a_2`, and its remember helper is `T.f_2.b`. These names say nothing about what the type is. Give the type a descriptive name everywhere it is used, including ActionLambda's default branch, so the reader UI code is easier to follow and maintain.

In ActionLambda's default branch, `third` is cast to `T.a_2` and passed as the content argument to `BookComposables.showBook`, together with the recompose flags. The comment there says only that branch needs `third` to be that type. The type is clearly a holder for composable lambdas. It is built with an integer key, a lambda and a boolean in slot classes such as FontSlots and DialogComposables, and it is remembered with a key in ReaderScreen. Its current name hides all of that.

I am renaming the type to `runtime.ComposableLambdaHolder` and its remember helper to `ComposableLambdaHolder.remember`. The alternative would be to leave the name and add comments at each use, but that does not scale across this many slot classes. The change is a rename only. Keys, arguments and control flow stay the same. Here I only update the cast, the local's type and the comment. Every other reference has to change with it, and a compile of the whole project should catch any I miss. A test should check that composition output and the group keys are unchanged.